The account-id lookup in PreferenceHelper still carries needless `(String) null` casts on the default arguments to `getString`. The same noise turns up elsewhere in the codebase. It should read as plain `null` so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

The method opens the "pref_acct_info" preferences. When the user is not logged in, it reads "pref_local_id" and treats null or "" as absent. When the user is logged in, it reads "pref_nubia_acct" and falls back to "pref_local_id". Each of these `getString` calls passes `(String) null` as the default. `SharedPreferences.getString` has only one two-argument form, `(String, String)`, so a bare `null` already resolves to it. The cast changes no overload choice and no result. Dropping it is purely cosmetic.

I am removing only the casts and leaving the null and empty-string checks and the fallback exactly as they are. The same cleanup applies to the `(View)` cast on `findViewById` in RedmagicSupport and the `(float)` on `100` in Downloader. For the Downloader case I still need to check that `loadSize` makes the division floating-point, so the progress percent stays the same. A test should pin down that the login and offline branches still return the same id for stored, missing and empty values.